The scorecard player row mapper does not build against the real libraries. It implements a collector interface and uses a range type that do not match the Kotlin function type expected for a row mapper, or the IntRange that the colour channel range constant actually has. It should build and plug into queries as a plain mapper.

Today ScorecardPlayerRowMapper implements functions.FlowCollector and stores ColorChannelRange.CHANNEL_RANGE in a local typed as ranges.ValueRange. That constant is declared as kotlin.ranges.IntRange, so the assignment does not type-check. The class is meant to be handed to SqlDelight as a cursor-to-player function, which is a Kotlin Function1, so FlowCollector is the wrong supertype. I considered changing CHANNEL_RANGE to fit the local instead, but other callers use it as an IntRange, and I am adding the range and RANGE aliases for them. So I am changing this file to match the real types: implement Function1 and type the local as IntRange.

The mapping itself stays the same. It still checks each column for null, narrows the colour long to int (keeping only the low 32 bits), wraps it in Color2 and reads the boolean flags. ScorecardPlayerMapper needs the same fix. The binders move to SqlPreparedStatement, with bindString taking the index first. A test should map a cursor row through the mapper as a Function1 and check the id, name, colour (including a value above the int range) and both flags.